On the version screen in browser settings, tapping the "check for new version" button does nothing. When the device is offline, the user should at least see a "No network connection" message, so it is clear why no update check happens.

VersionPreferenceFragment loads version_preference in onCreate and then calls initVersionCheck. The fragment is declared to implement a preference interface, and in BrowserSettingsActivity the check preference's title is mirrored onto a button. However, nothing ever registers the fragment as the click listener for "pref_key_check_new_version". So the click handler, which probably posts the offline toast, is never reached. The smallest fix is to call setOnPreferenceClickListener(this) on that preference right after addPreferencesFromResource. Routing the click through the fragment's existing handler keeps the button and the preference on one code path, and it avoids wiring a separate listener onto the button.

The test starts BrowserSettingsActivity with the version fragment shown and clicks R.id.button. It then asserts that the latest toast reads exactly "No network connection". Robolectric's default network has no INTERNET capability, so the offline branch is deterministic. The online path still needs a look on its own.